The shared application menu bar offers a "Manage tags" item in the Settings menu. It assumes every program's current tab can open a tag-management dialog, and its test is written against the rank tracker. Only some programs want tag management. The framework should stop offering it by default, and each program that needs tags, such as the backlink analyser, should keep its own "Manage tags" entry where users expect it.

Today the framework's Settings menu adds a "manageTags" item right after the separator and before "scheduledTasks". ApplicationMenuBarController wires it to open ManageTagsDialogController on the current project tab and toggles its enabled state along with the save-project items. SpyGlassMenuBarView works around this by hiding the framework item, then inserting its own "*Manage tags|tags" item just after the hidden one so it acts on the current project. Once the framework drops "manageTags", getSettingsMenuItem("manageTags") has nothing to find, so the hiding and the index lookup have to go. I can anchor the insertion at the index of "scheduledTasks" instead. That still puts our item after the separator and before Scheduled tasks, which is where the framework's item used to sit. The miscellaneous settings item is no longer hidden, but only the class comment about tags changes. The controller loses its listener and its enabled toggle. The rank tracker's tag-manager test in ApplicationSettingsTest goes too, along with its now-unused imports.

Other programs that relied on the framework item will probably need their own entry, and that still needs a look. A test should check that the backlink analyser's Settings menu shows exactly one Manage tags item, placed right before Scheduled tasks, and that it is enabled only together with Save project.